The VIP purchase dialog still goes through the older duplicate helpers. Its API calls use the second callback base class. Its messages go through a toast helper with several differently named entry points for resource ids and plain text. Its analytics event goes through a different logging method than the VIP detail screen uses. Sibling screens such as VIP settings, VIP detail and the young-mode password screen are being moved to one callback base, one toast entry point and one event-logging call. This dialog should follow them, so the duplicates can eventually be retired. Users should see no change in behaviour.

Today the dialog's two network calls both subscribe with anonymous subclasses of ApiCallback2: the VIP data fetch in fetchData and the coin payment through payWithCoin. Messages are shown through ToastUtils in two ways. Resource ids go through showToast: the API error string and the raw id 2131821846. Server or payment error strings go through showText. The tracking method sends its "vip" map through NiceLogAgent.e. The VIP detail screen sends the same kind of event through logEvent, and the young-mode screen uses yet another toast name, showRes. None of this is broken. The problem is that the same jobs are spread over parallel helpers, and I want the app to share one path for each.

I am moving the other screens in the same sweep, so this dialog should match them. The callbacks become ApiCallback with the same type arguments. Every toast goes through ToastUtils2.show, whether it gets an int resource or a String. The event is logged with NiceLogAgent.onActionEvent, which is what the detail fragment is switching to. I could keep ApiCallback2 here and only swap the toasts, but then the dialog would be the one holdout that keeps the old base class alive. A wrapper that forwards showToast and showText would leave the many names in place. Neither helps retire anything.

The overrides must keep working on the new base. The onSuccess(data: T?) and onFailed(e: ApiException) signatures need to match, and super.onFailed(e) still runs first in both failure handlers. I still need to check that ApiCallback's own onFailed behaves the way ApiCallback2's did, because the handlers depend on it. The single show name relies on overloads. The literal 2131821846 has to resolve to the Int resource overload and not be treated as text. errorMsg() and the PayResultListener errMsg are Strings, and the listener already checks errMsg for null before showing it. The early return when saleItems is null or empty is unchanged. It still shows the API error toast, and bindData does not run. The onFailed branch that opens showInsufficientDialog is also untouched. A comment ties it to code 203600.

Alongside this dialog, VipSettingActivity, VipDetailFragment and YoungPwdAgainActivity get the same import and call swaps. VipDetailFragment also moves from DensityUtil to DensityUtils for its span size. Any other caller of the old names in further files has to be updated too, or the imports will stop resolving once the old helpers go away.

A test should confirm the toasts still appear in the same cases. The data fetch should show R.string.my_vip_api_error for an empty sale list, and again on failure when shouldShowError() is true. The coin payment failure should show the server message when it is non-empty and fall back to 2131821846 when it is empty. The purchase listener should toast errMsg on failure and on cancel only when it is non-null. The tracking call should still log under the "vip" name, with source_lid, anchor_id and pay_way holding vipLid, vipId and the pay way. Only the NiceLogAgent method should change.